In the grab chat list, when a pull-to-refresh fails or the server returns an error, the presenter's backing list is emptied while the screen still shows the old rows, and tapping one stops answering. A failed refresh should leave the existing rows grabbable.

Right now `onDialogList` calls `dialogs.clear()` straight after `view.requestDataFinish()`, before `checkResponse` runs. So a failed response returns with an empty list. A non-zero error code also leaves the list empty, and the view only gets a toast, never `onDialogsChanged`. The adapter probably keeps drawing the old rows, but the data behind them is gone, so tapping "rob" on a visible row has nothing to act on. The fix is to clear only inside the `getError() == 0` branch, just before adding the new dialogs. A successful reply still replaces the list, including when it has no dialogs. A failed or error reply leaves it as it was. I keep this to the presenter and don't make the view clear itself on error, because keeping the rows the user can see is the whole point.

The test should show one flash row and then route `/api/dialogs/flashes` to an error. It then drives a pull-down refresh by touch, waits for the error toast, taps `tv_rob` on the row still shown, and checks that the call screen opens with `ll_function` visible.